The app's start tests never cover the version check that runs each time the home screen starts. We want a test showing that, when the seeded data contains no newer version, the check reports to its callback that no upgrade is available. That way a regression in the upgrade path shows up in the suite rather than on devices.

The start test class already drives app startup against seeded data and has a waitUntil helper for asynchronous results. AppVersionCheck.autoCheckAppVersion takes an UpgradeAction callback with two methods. versionCheckSuccess receives a VERSION_CHECK_STATUS and a DataItemDetail. privacyUpdateCheckSuccess receives only the detail. I'll call autoCheckAppVersion directly rather than going through the full home-screen launch. That isolates the version check and avoids depending on UI timing. The status goes into an AtomicReference because the callback probably fires on another thread. Then I wait until the reference is set.

The test should assert that the status equals NO_UPGRADE. I'm assuming the seed holds no newer version. That should be confirmed against the seed data. The privacy callback can stay empty because it isn't part of this check. If the callback never fires, waitUntil should time out with "the version check" as its label, so the failure reads clearly. I'm using fully qualified names so the existing imports stay untouched.